Some production classes keep members that only the tests use. ProjectBO has a fire method for task-deployed events and an event payload that nothing reads. The status messages viewer has a text accessor that exists only for assertions. Remove this test-only surface so the shipped code holds only what the product needs, and keep the tests passing.

ProjectBO's TaskDeployedEvent stores a Project.DatabaseInfo and exposes getDatabaseInfo(). As far as I can tell, no listener reads it. fireTaskDeployed copies _taskDeployedListeners and calls taskDeployed on each one, and probably its only caller is RemoteSchemaNamesAndTasksTest. I could leave the method in place and label it as test support, but that still ships dead API. I will empty the event class and drop fireTaskDeployed. The listener list and the add and remove methods stay, because other code probably still registers listeners. I still need to check whether anything in production fires these events, and by what path, before I delete the method.

The test will then call set.taskDeployed with a bare event, straight on the listener it cares about. It must still show that after a second ml_ra_task row is inserted and the listener is notified, getItems returns two items. In the same spirit, MLStatusMessagesViewer.getMessages goes away. SyncModelEditorsTest will read the messages table column instead, and will find the current event through the events JList rather than a dedicated getter.